The download coordinator for units, phrasebook and audio lessons has fallen out of step with the layer it sits on. The session state holder, the session managers, the progress trackers and the downloadable events have been renamed, and the session manager types now take more type parameters, so this class no longer compiles. It also keeps several tiny callback classes whose only job is to call back into its own public methods. The coordinator should build against the current APIs, and those one-line callbacks should read inline, with no change to how progress is published or how sessions advance.

The coordinator holds one state object that gives out a session manager per download type. It pushes progress to three downloaders and starts restart tasks built by TaskFactory. Today it builds a SessionFactory and types every manager as SessionManager<?> and every session as Session<?>. It publishes through onNewValue, reads lists through getDownloads and starts work with begin. It reads events through getResource and getDownloadables. Around the lower layer it has used many of these names are now gone. The state holder is now DownloadSessionState. SessionManager takes three type parameters and Session takes two. The trackers publish through publish; DownloadableSetManager shows onNewValue becoming publish, and removeDownloaded becoming mergeProgress. Managers expose getProgressList and enqueue. Events expose getDescriptor and getResourceObservable.

Most of the work is mechanical: the field and its constructor, the wildcard signatures on dispatchProgress, handleProgress, handleProgressIfActive, isFinished, invokeOnState's Action1, and the public applyValue, markHandled, applyId and applyName. I keep every wildcard unbounded. I do not pick concrete type arguments, because invokeOnState gets its manager from downloadState.forType and has to accept any kind. dispatchProgress still casts by type under @SuppressWarnings. A wrong pairing of type and manager still throws ClassCastException, as its doc comment says, and I leave that as it is. The three listener onStart methods and the three on*Event methods take the renamed getters too. ReleaseAction's singleton is now INSTANCE.

The second concern is the small callback classes. SelectItemCall and DeselectItemCall only carried id and type into applyName and applyValue. RemoveUnitTaskAction and RemovePhrasebookTaskAction only called removeUnitTask and removePhrasebookTask with the revival. PhrasebookEventAction only forwarded to onPhrasebookEvent. Lambdas that capture id, type or revival say the same thing where it is used and need no extra class. The phrasebook event lambda gets a generic session, so it casts to OfflineDownloadManager before it calls onPhrasebookEvent. That cast matches what the old action class must have assumed, but I still need to check the callback type revival.start declares. For the unit revival I keep ActionForwarder for now. It probably does more than forward one call, and I do not want to change its behaviour here.

Behaviour must stay the same, so a few orderings need care. selectItem goes to applyName: it saves the session, then steps only if the manager is not finished. deselectItem goes to applyValue: it removes the session, then steps the same way. I must not swap these two when I write the lambdas, since the names read the opposite way round. markHandled and applyId still always step, so progress is dispatched even after a manager has a last session. handleProgress still dispatches before it checks for a last session or an active session.

Other code has to move with this. The classes this file no longer uses can probably be deleted once nothing else refers to them. TaskFactory's revival start signature needs a look to confirm that lambdas fit its parameter types. The listener classes and whatever builds CourseMediaController should be checked for any other leftover use of the old names.

A test should check that each type publishes to the right downloader with the manager's getProgressList contents. It should check that selectItem and deselectItem skip the step for a finished manager, while markHandled and applyId still step. It should check that resetListener hands the current manager to ReleaseAction. It should also check that a phrasebook revival event loads course items from the event's descriptor and observable, and that the remove callback takes the matching revival out of the running tasks.